Screenshots in both webview components fail silently. When the page isn't laid out, there is no X5 core, or saving the JPEG throws, the page gets no answer. The opened output file can also stay open. Every failed shot should report back, and its file should always be released.

Today each screenshot path opens a FileOutputStream inside a try and closes it only on the success path. When compress or the write throws, the catch blocks just log e.getMessage() and the stream is never closed. If the FileOutputStream constructor itself fails, the variable stays null. So I want one small static helper in Tools that both components can call from their existing finally blocks. It must accept null, close the stream, and swallow the IOException from close, because nothing more can be released at that point. I prefer this to reworking every method into try-with-resources because fos is declared outside the try in several places. Closing again after a successful fos.close() should be harmless.

The callers also need to report failures instead of only logging them. That means a status event with code -1, type 3 and a "截图失败:" message, plus early checks for a missing X5 extension and zero page size. Tests should pin down that a tbs webview without the X5 core answers getFullPictureByX5 with code -1 and the "没有X5内核" message. They should also check that components not yet laid out answer each screenshot call with one failure event.